The device-info extensions each exist twice: as functions (getDeviceName(context), getDeviceBatteryPercentage(), getConnectedWifiName()) and as Context properties that only forward to them. Callers mix the two forms. Keep one form, the properties, so every caller reads the phone's name, battery and Wi-Fi the same way.

Right now the extension file has top-level getDeviceName(context), plus Context.getDeviceBatteryPercentage() and Context.getConnectedWifiName(). Each is mirrored by a deviceName, deviceBatteryPercentage or connectedWifiName property that just calls the function. The properties carry @get:JvmName annotations, probably so their getters don't clash with the same-named functions on the JVM. I'll move each body into its property's getter, delete the functions, and drop the JvmName annotations, since nothing is left to clash with. The device-name rule stays the same: use the system DEVICE_NAME when it isn't blank, otherwise Build.MODEL.

Then every caller moves over. UpdateUserLocationService builds its node path from deviceName. HomeScreenActivity uses it for the label, the icon and both database writers, so one phone keeps one node. The tests change too: this service test builds its "42/" child path from app.deviceName, HomeScreenTest reads app.deviceName for its label and icon checks, and DeviceInfoTest loses its duplicate assertions on the old functions. A grep should catch any other callers.